In the comment screen, the presenter reports delete and submit outcomes through view methods named setLoadingMore and setRefreshing. These names describe loading-indicator state rather than what happened. That makes the flow hard to follow and easy to misuse. The view callbacks should be named after the actual outcomes.

Right now CommentPresenter uses the pull-to-refresh and load-more setters as result callbacks. After a delete, it calls setLoadingMore(true) when the result code is 0 and setLoadingMore(false) on error. After a submit, it calls setRefreshing(true) on code 0 and setRefreshing(false) otherwise or on error. CommentActivity's implementations confirm the real meaning. setLoadingMore stops the indicator and setRefreshing passes its flag to the indicator, and each reloads comments from 0 when the flag is true. So the names lie: setLoadingMore(true) actually means "deleted, reload."

I'll rename the ReciteContent interface methods to onDeleteResult and onSubmitResult and update the presenter calls and the Activity overrides. I'm choosing a rename over adding separate callbacks next to the old setters, because nothing else needs indicator setters with these semantics. Keeping both would preserve the confusion.

One edge case: a delete with a non-zero code still calls nothing, so the indicator stays as is. I'm leaving that alone. Other implementers of ReciteContent probably need updating too. Tests should pin down that success triggers a reload and that failure does not.